The gift list's countdowns go wrong as the user scrolls. Recycled rows keep ticking for gifts they no longer show, so numbers jump between values or belong to the wrong gift. A row reused for an expired gift can lose its logo. A gift with no expiry date can crash the screen. The countdown also shows misleading values: with a little over a day left it can jump to minutes instead of hours. Each row should count down only its own gift, expired or undated gifts should show the logo, and the remaining time should read sensibly.

Right now every bind of a live gift calls countDownStart, which builds a new anonymous Runnable, stores it in the adapter-wide runnable field and posts it on the adapter-wide handler. Each tick reposts itself before doing any work, and the only way to stop it is stopCountDown, which removes just the runnable most recently put in that field. Once RecyclerView reuses a holder, the earlier runnable for that row stays on the handler and keeps writing into the same TextViews. Two or more ticks then fight over one row, and nothing can cancel the older ones because their references are gone.

The cure is to give each row ownership of its own tick. I post on countDownFrame instead of the shared handler and keep the runnable in a new field on GiftsHolder. Before the expiry check in onBindViewHolder I remove the holder's previous runnable from its frame and clear the field. Then, if the gift is live, I store the runnable that countDownStart just built. I prefer this to fixing stopCountDown, which can only ever cancel one runnable per adapter. Giving each holder its own Handler would work too, but it adds an object per row for no gain, since the View already offers postDelayed and removeCallbacks. When the countdown runs out, the tick removes itself from countDownFrame rather than calling stopCountDown. A tick ending on one row then no longer reaches into whichever runnable happened to be built last. That leaves the handler with nothing posted on it, so I trim its comment and reword stopCountDown's comment to say so instead of implying they drive the ticks.

Binding also has two state bugs. The expired branch hides the frame but never makes the logo visible again. A holder that last showed a live gift keeps its logo hidden, so I set it VISIBLE there. Second, CurrentDate.after(endTime) throws if endTime is null. I treat a missing end time as expired, which shows the logo and starts no countdown.

The unit maths is the last fix. Hours, minutes and seconds are taken modulo 24, 60 and 60. The display picks the first unit whose count is above one, so a modulo remainder can be tiny while the real time left is large. With one day and thirty minutes left, Days is 1 and Hours is 0, so the row shows "30 minutes". Using total whole units makes the same case show 24 hours, and the cascade of "above one" checks then falls through cleanly to smaller units. I also rewrite the comment's example to the totals for 183,723,000 ms: 2 days, 51 hours, 3062 minutes, 183723 seconds.

Edge cases: the repost still happens at the top of run before the parse, so a parse failure keeps ticking. That is still cancellable now, because the holder keeps the reference. Removing the runnable in the else branch after the repost at the top of run is correct, since removeCallbacks drops the pending post. View.postDelayed on a detached view queues the post until the view is attached again. So I rely on the rebind removal rather than on detachment to cancel it.

A test should bind a holder to a live gift and then rebind it to an expired one. The frame should be gone, the logo visible, and no pending callback left on the frame. Rebinding to another live gift should leave exactly one tick running. A null expiry should bind without error and show the logo. One day and thirty minutes left should show 24 hours, and the tick should remove itself once no unit is above one.